Upgrading the app erases the cached content database. The builder registers no migrations and falls back to destructive migration, so users who install a new version lose everything the content database has cached and start from empty tables. The known version steps from 1 through 11 should now carry their data forward. Any upgrade those steps don't cover may still recreate the tables empty, as it does today. The database declaration should also register the type converters that the entities' list and model fields need. The class documentation should describe this new behaviour accurately.

Today ContentDatabase.getInstance builds the Room database with no migrations and calls fallbackToDestructiveMigration, and a TODO sits where migrations belong. The class comment says this outright: raising the version replaces the database and every cached content table comes back empty. The declared version is 23. The user database builder has the same TODO and is getting its own migrations in the same effort.

I want to register the migration objects for the steps from 1 to 11, which are Migration1To2 through Migration10To11, ahead of the destructive fallback, and leave the fallback in place. Room uses a registered path when one exists and destroys the data only when no path exists. Upgrades from the covered versions could then keep their data. An upgrade that starts beyond 11 has no chain to 23 that I can see, so it probably still falls back. The class comment must be changed to say exactly that, or it will be wrong. The migrations take a Settings instance, probably because they read or update stored preferences while moving data. I'll add a settings parameter to getInstance that defaults to Settings(context). Existing callers keep compiling, and a test can pass in its own instance. Building Settings inside each migration would hide that dependency.

The class also needs a @TypeConverters declaration listing ListToString, ListOfIntToString, ImageListToString, RelatedItemListToString, FeatureListToString and the three offer model converters. The DAO implementations already hold converter fields such as ImageListToString and ListOfIntToString, so the entities rely on these converters and Room has to know about them at the database level. I still need to check that every converted field type is covered by one of these eight.

Edge cases: the Migration classes must exist with constructors that take Settings, and each one's start and end versions must match its name, or Room will refuse the chain. A version with no migration path must still land on an empty but valid schema. A test should open a version-1 database with known rows, migrate it through the covered steps with MigrationTestHelper, and check that the rows survive. It should also confirm that an uncovered starting version still falls back to empty tables without crashing.